When connectivity comes back, the cached user client restore and the network refresh run independently, so the refresh can finish before the cached data is applied and the stale cache then overwrites fresh data. A user client with no tab bar model also crashes handling, and the reset-then-refresh flow builds its refresh too early. Restores must finish before refreshes run, and a missing tab bar should be tolerated.

Today onConnectivityChanged always calls scheduleUserClientRefresh to restore the cached client, and when online it also calls refreshAndNotify right away. Nothing orders the two, so the network result can land first and the cached client, applied afterwards, replaces it. I want a single chain for the online case: readCachedUserClient, flatMapCompletable into handleCachedUserClient, log and swallow any restore error so the refresh still runs, then defer this::refresh, subscribed on io and added to disposables with refreshDone as the completion. Offline keeps the old scheduleUserClientRefresh path. I use Completable.defer so refresh is built only after the restore completes. The same issue exists in the reset flow: andThen(refreshUserClient(true, null)) calls refreshUserClient while the chain is assembled, before resetTabs has run, so I wrap it in defer as well.

Separately, the loop over userClient.getTabBarModel().getTabs() throws if the tab bar model is null, which a cached or partial client can probably have. I fall back to an empty list so favoriteStore stays marked not loaded and the loop simply does nothing. Tests should pin down that on reconnect the cached client is handled before refresh is subscribed, that a failed cache read still leads to a refresh, that offline does not refresh, and that a null tab bar model causes no exception.